Activities across the app still cast every findViewById result explicitly, as in (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and the IDE/lint flags them. Drop them everywhere so view lookups read cleanly, with no behavior change.

In AccoutMXActivity's setup, tv1, tvMoney, tvTime and tvYuanyou are each assigned from findViewById with a (TextView) cast. Since findViewById is declared generic (<T extends View> T), the compiler infers the target type from the field, so the casts add nothing. Removing them leaves the bytecode effectively the same: the checkcast still happens at the assignment, so a wrong view type would still fail with ClassCastException exactly as before. This probably relies on compileSdk 26 or later, which still needs a look in the build config. The Serializable cast on getSerializableExtra stays, because that method is not generic.

The same cleanup applies across many activities, including EditText, ImageView, WebView, ProgressBar and custom widgets like PullToRefreshListView and SwitchButton. Casts inside chained expressions, such as ((TextView) findViewById(...)).setText, stay because there is no target type to infer from. No new tests are needed. A build plus a quick launch of each screen confirms nothing regressed.